Only the data-layer test graph gives the Robolectric device an Android ID. A new UI test that launches MainActivity and signs in with Google needs the same device setup. Every test should prepare the fake device the same way, not each copy its own.

Right now TestGraph does the device setup inline. As it fetches the application context, it writes a fixed ANDROID_ID into Settings.Secure with the note that a real device always has one and Robolectric's has none. I now want a Compose test, SignInTest, that launches MainActivity against ApiServer and clicks through to the skills screen. It builds no TestGraph, yet the app under it probably reads the same ID. Copying the putString call into each test would let the values drift apart.

So I'm moving that step into a shared stub.device.LocalDevice.prepare(context), next to stub.api.ApiServer. TestGraph will call it in its context initializer, and SignInTest will call it in @Before before starting the server. The Settings import then drops out of TestGraph. Whatever prepare does beyond setting the ID still needs deciding. The sign-in test pins the end-to-end result: the skills prompt appears, and the first server call is made as user@example.com.